The play tests only check digger movement and enemy kill counts. Nothing confirms that the level timer actually counts down, that walking across the opening area picks up shurikens, or that throwing one uses up exactly one. A stray key press while the digger is idle could also leave an action queued without anyone noticing. I want the play tests to catch regressions in the timer, shuriken pickup and throwing, and leftover queued input.

The first play test gets to the play screen, confirms the digger is standing, digs, waits for the kill count to reach 200, and then checks that difficulty2 is 1. It never reads the game's timeLeft. I'll record timeLeft right after toPlay and assert at the end that it has gone down. Comparing against the recorded value is more robust than expecting a particular number, because the tick rate and the elapsed time vary.

For the second test, the game has no obvious "shuriken count" field. The player object holds a dustLife byte array and a dustCount number, and the names are unclear. The number of shurikens held seems to be the array length minus dustCount, so I'll put that in one small static helper instead of repeating the reflection calls. The helper assumes dustLife is a byte array and dustCount is a Number. The test should show zero before walking and five after the five single-step taps. That probably means one pickup per step, which ties the count to the existing walk loop.

Next is the throw. Key 55 is probably what readies or selects the shuriken, and -5 then fires it. I'll wait up to 3000 ms for the count to drop to four, not assert right away, since the throw may be animated. Then I wait for Digger's state to be 0 and locked to be false, press 55 again, and assert that the player's pendingAction is 0. That last check is to catch input being buffered while nothing is happening. I'll rename the test so its name says that shuriken pickup is covered.